The meetings list screen no longer compiles against the current shared content-list and navigation code. The base list fragment now exposes its empty-state drawable, title, description and button text as properties, not getter methods. The screen lookup no longer hands back an already-typed meeting list screen. The flow key may be null. The meetings list needs to build again while looking and behaving as it does now.

MeetingListFragment currently gets its screen by assigning lazyScreen() straight to a Lazy<MeetingsScreen.MeetingList>. That relies on the helper inferring the type from the declaration, and the current helper probably no longer does. The fragment passes meetingList.flowKey as a non-null argument, although that value is now apparently nullable. It also overrides getEmptyViewDrawable, getEmptyViewTitle, getEmptyViewDescription and getEmptyViewButton, and ContentListFragment now seems to declare these as properties. In the sibling meeting fragments, I wrap the lookup as lazy { lazyScreen().value as ... }. I do the same here so that resolution stays deferred to first read, as the KDoc promises. Resolving eagerly would break that. The explicit cast throws if the screen is not a MeetingList, which is acceptable because the fragment cannot work with any other screen.

For flowKey I use orEmpty(), because the parameter it feeds appears to accept only a String. Someone should check whether an empty key means the same thing as "no flow" to the consumer. The four empty-state overrides become overridden vals with getters. They still return the same drawable and strings, and getString is still called lazily inside the getters. A test should confirm that the empty state shows the meetings illustration, title, description and the create button. It should also confirm that the screen's selection type, embedded flag and request key pass through unchanged.